Right now the code that reads a whole stream as UTF-8 text is copied into several places. The history store and the puzzle piece factory each keep their own private helper, and the two copies use different buffer sizes. The step that turns a relative path into a file in the app's files dir is also repeated: it appears in the piece factory, in the completion view, and inside the file-exists check. I want one shared version of each behaviour, so that a fix or a change made in one place applies everywhere.

PuzzleHistoryStore has a private static readText(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. The store calls it when it loads the catalogue asset, the JSON array file and items.json. PuzzlePieceFactory has a near-identical copy that uses a 4096-byte buffer, plus a private resolve(context, path): it returns the file unchanged if its path is absolute, and otherwise looks it up under getFilesDir(). AppLog.fileExists contains that same resolve logic inline, and PuzzleCompletionFullScreenView repeats it as well.

AppLog already holds shared static helpers, and fileExists is itself a path helper, so I will move both pieces there rather than create a new utility class. fileExists can then be rebuilt from resolveFile. It must keep its null and empty-string guard, because resolveFile receives the path unchecked. I will use the 8192 buffer size. The buffer size has no effect on the result, since the loop reads until read returns a value that is not above zero. The shared readText will declare IOException instead of Exception. Callers in the store sit inside try blocks that catch Exception, so they still compile. The piece factory's call appears to sit inside a try as well, though its catch clause still needs a look. Once the helpers move, the unused imports in the store and in the factory should be dropped.

A test should check five things. readText must give back the same string for multi-byte UTF-8 input and must close the stream even when reading throws. resolveFile must return an absolute path unchanged and must put a relative path under the files dir. fileExists must still return false for null and for an empty path.